In the body temperature history screen, when the week view is selected and the user then taps a family member such as Mom, the list keeps readings that belong to the person shown before. The wrong member's readings stay in the list, or rows get appended to stale ones, instead of the list showing only the chosen member's temperatures. Picking a member in week view (and likely in the other non-daily views) should leave only that member's readings, newest first, so people do not mix up whose fever reading they are looking at.

In TempratureActivity, setUpGraph resets selectedDate and calls list.clear() only when graph is 1, the daily view. For every other period the comment says the fetch is given the createdTime of the last row already listed and the new rows are appended. That works for paging older rows on scroll. But setUpGraph also runs when the period or the member changes, and then appending is wrong. If the user's 99.5 reading sits in the list and Mom is picked, her rows land after the user's, or the cursor taken from the user's last row cuts her newer rows off entirely.

The fix I'd consider first is clearing the list only on a member change and leaving period switches as they are. But a period switch leaves stale rows in the same way, and the paging cursor should never come from a list that setUpGraph is about to rebuild. So I'll keep the daily-only move of selectedDate and clear the list for every graph. The fetch then starts again from the newest row of the chosen member. Only the scroll-to-end path appends older rows. I still need to check that this path calls loadList directly and not setUpGraph, or paging will reset too. loadList must still run before the graph queries, because it assigns db, and the existing comment about that stays.

I'll write a test in VitalsTest that inserts two readings for today through DatabaseHandler.insertTemperatureLog. One is the user's 99.5 at ten with an empty otherName. The other is Mom's 101.3 at nine. Then it opens the temperature card, taps btnWeek, and taps the member view tagged "Mom" inside lay_members. It measures the recyclerView and asserts exactly one item, with tvBloodPressure reading "101.3". This pins down both parts of the bug: the user's newer row has to be gone, and Mom's older row has to appear even though it is older than anything listed before. The test needs TempratureModel, LocalDate and ViewGroup imports. The createdTime string should use the "yyyy-MM-dd HH:mm:ss" shape the reading times are stored in, which I should confirm in the model.